In TopicCursorCache, the local flag that records whether a TopicCursor row already exists for a topicId and userid is named `exited`, which reads as "exited", not "exists". That misleads readers of the update-or-insert path. Give it a name that says what it means, with no change in behavior.

When nextCursor is 0, the code queries TopicCursor by topicId and userid. It stores the result of cursor.moveToFirst() in a boolean, closes the cursor, and, if the flag is true, updates only latestCursor through database.update. The flag is called `exited`, which is almost certainly a misspelling of "exists". The comment beside it says the record already exists. The name sends a reader toward control flow, as if something had quit, when the flag is really a presence check.

I rename it to `exists` at its declaration, at the assignment from moveToFirst, and in the if condition. Nothing else in this block refers to it, and it is a local, so no other code depends on the name. The null check on the cursor and its default of false stay as they are. The query, selection and selectionArgs do not change, so behavior is identical. A test is hardly needed, but an existing test of the nextCursor == 0 update path should still pass unchanged.